The venue favourites callback repeats its "reset the loading footer or end pull-to-refresh" logic inline in the success path, even though the class already has a shared helper for it. The two copies can drift apart. The success path should reset indicators exactly as the other paths do, from one definition, with no change in behaviour.

In GymCollectVenueCallback, onSuccess first shows the content view. It then resets the footer to LoadingState.Normal when fragment.loadType is 1, or calls mPtrGymCollect.refreshComplete() when it is 0. The class already has a private resetLoadingIndicators() with that same branch. The other callbacks probably already use it, but I still need to check. Keeping a second inline copy means a later fix to one copy could miss the other. The fix is for onSuccess to call the existing helper in the same place, after showContentView and before the empty-list check. The explanatory comment about loadType moves into the helper, so it documents the single definition. I'm doing the same in CollectListCallback with its loadMode field so the two fragments' callbacks match.

The behaviour must stay identical. Any loadType other than 0 or 1 still does neither reset, and the order relative to the empty-page handling stays the same. A test should check that onSuccess with loadType 1 sets the footer to Normal. With loadType 0 it should call refreshComplete. With any other value it should call neither, for both empty and non-empty results.